The three favorites screens (searches, inventory, dealers) each repeat the same block in updateFavList that stops managing and closes the previous list adapter's cursor. Keep the behaviour identical, but define that cursor cleanup once so the copies cannot drift apart.

Today FavoriteSearches, FavoriteInventory and FavoriteDealers each fetch a new cursor from FavoriteHelper. They then check whether mListAdapter is non-null, and if so call stopManagingCursor on its cursor and close it, before setting up the new one. The code is duplicated word for word, comment included. All three extend FavoriteBase, so I'll put a protected helper there that takes the adapter and does the same null check, stop-managing and close. Each subclass then calls it in place of its inline block. The helper's parameter is typed as FavoriteBaseListAdapter, so that import is needed, and each subclass's mListAdapter probably needs to be that type or a subclass of it. I'll check that.

The helper keeps the existing order, so the old cursor is released after the new one is fetched, as before. It also keeps the existing edge case: it guards only against a null adapter, not a null cursor inside the adapter. I'm not changing that here. A test should confirm that calling updateFavList twice closes the first cursor on each screen, and that the first call with no adapter does nothing.